The 我-tab screen tests are not organised one job per class. The phone-bind test class also carries the settings-feedback test (job 6). Meanwhile the feedback test class builds its own server setup and mixes in password-change and plans tests. Each job's test should live in the class named for its screen, so failures point to the right place and the duplicated setup goes away.

Right now MyPhoneBindActivityTest covers job 43, binding a phone through the bind-state check. It also holds feedbackFromTheSettingsIsSent. That test signs in, opens MySettingActivity, and clicks setting_tv_fankui to reach MyFanKuiActivity. It then checks the empty-content toast "请输入您的意见或建议" and that no request is sent. Finally it checks the ZB_feedback.php parameters, the "提交成功" toast and that the activity is finishing. That test belongs with the feedback screen. MyFanKuiActivityTest, however, still runs its own BackendServer lifecycle through JcScreens and bundles jobs 56 and 68 as well. I'm moving the feedback test out of the phone-bind class and into MyFanKuiActivityTest. That class will extend MyScreensBase so it shares server, signIn, click, type, next and lastTo instead of its own @BeforeClass/@After plumbing.

The moved test is stronger than the old sendsFeedbackWithTheContact. It goes through the settings entry point and pins the empty-input guard, so it replaces that test rather than sitting beside it. The phone-bind class doc comment now names only job 43. I should check whether its ShadowToast and assertTrue imports are still used after the removal. The password-change and plans tests leave MyFanKuiActivityTest, and the new class comment points to MyEditDataActivityTest for job 56 and MyProjectActivityTest for job 68. I still need to confirm those classes actually cover what the old tests asserted, such as the "原密码错误" rejection with a wrong old password.